The wallet account tests have no check for correcting a mistake in the login phone number. The field groups digits with spaces as you type, for example "0912 234 567". The tricky case is a user who typed a digit twice, puts the cursor just after a grouping space and presses backspace. That should erase the digit before the space, regroup the rest and let them type the missing digit. Login should then continue with the plain number. I want a test that pins this whole path, so a regression in the grouping or in the number sent is caught.

The test class already drives wallet flows end to end. WalletSession.account sets up an account, server.last reads what the fake backend received for a path, and await polls until a view appears. Nothing in it touches the login phone screen, LoginInputPhoneWithFragment, or the spacing the phone input applies. I haven't confirmed how that formatting is implemented behind UIV3InputNormalView. It is probably a text watcher on the inner EditText that getEditext returns, and I still need to look at it before trusting my expected strings.

The interesting case is deleting across a space. A naive grouping watcher either deletes only the space and then puts it straight back, so nothing changes, or leaves the digits misaligned. I'll type "0912234567" with the "2" doubled and assert it shows as "0912 234 567". Then I'll set the selection to 5, just after the first space, and press backspace. The expected text is "0912 345 67": the duplicate "2" is gone and the remaining digits regroup. The intermediate assertion matters because it separates "the space was swallowed" from "the digit was removed".

To simulate the typing I'll send real key events, DOWN then UP, through a small key helper, not edit the Editable directly. Calling delete on the Editable would skip the key listener path a real backspace takes. Any special handling for "backspace right after a space" probably sits on that path, so skipping it would make the test pass or fail for the wrong reason. I use setText for the first entry because that step is only setup, and I then check the grouping it produces. After the delete I move the cursor to the end and send KEYCODE_8 so the number has its full length again.

The flow has to continue past the formatter, so I'll start the activity with a real Intent. It carries the extras NEED_KEEP and action "LOGIN_V3", which is probably what the screen needs to act as a login entry. I'll click button_continue and wait for input_password to appear. The final check is that the phoneNumber parameter sent to /user/checkPhoneNumberForLogin equals PHONE. That confirms the spaces are stripped and the corrected digits are what reach the server. It relies on PHONE being "0912345678", which I should confirm against the constant. The test needs imports for KeyEvent, LoginInputPhoneWithFragment and UIV3InputNormalView.

I'm not changing production code here. If the delete assertion fails, that shows the real bug, and the fix belongs in the input widget, not in the test. The key helper is a plain static method so other tests in the class can reuse it for typed input.